Booked club events need to reach the diary. They come from the user events endpoint, get stored locally as club events, and are read back. The mapper between the JSON model, the database and the in-memory event is the weak link. Its cursor reading goes through a shared helper class, and its JSON conversion ends in an unclear `k_2.V` call. Neither is a dependable base for the new sync. The mapper should read each column directly, turn stored timestamps back with the same convention used to write them, and return a plain mutable list from the JSON conversion. Its public shape should stay the same.

Right now `fromCursor` builds an `IxbeDor` from three sources. The event id comes from `CommonHelpers.getNonNullString`, which takes a message-like string as an extra argument. The offset, length and row id are read with `getLong`. Start, end and modified go through `CommonHelpers.getTimestamp`, which is handed `Timestamp.Companion`. `fromJsonModels` builds each event from the JSON model: start and end use `fromSeconds`, modified uses `fromMillis`, and all-day is true when the flag equals 1. It then returns the list through `k_2.V(arrayList)`, and what that call does is unclear. The sync that is about to use this mapper writes start and end with `toStoredValue()`. Reading should mirror that write path directly instead of relying on whatever the helper assumes.

So I'll drop the `CommonHelpers` import. I'll read `EVENT_ID` with `cursor.getString` and rebuild start, end and modified with `Timestamp.Companion.fromStoredValue(cursor.getLong(...))`. I keep `CommonUtils.getBoolean` for `ALL_DAY`, because the sync writes that column as 1 or 0. The return becomes `CollectionsKt.toMutableList(arrayList)`, which gives an explicit, order-preserving copy. I could route everything through `CommonUtils` or write a new helper, but plain cursor calls keep this mapper self-contained and make the read obviously match the write.

Edge cases need care. `getString` can return null, while the old helper presumably failed early with the "getString(cursor, EVENT_ID)" message. A null event id will now reach the `IxbeDor` constructor, and whether that constructor rejects it needs a look. `getLong` on a null timestamp column yields 0, so `fromStoredValue(0)` has to behave sensibly. The old helper's null handling is unknown to me. There is also a mismatch to check: the sync stores modified as `event.modified.millis`, and I'll read it with `fromStoredValue`. I need to confirm those two agree before I rely on the round trip.

Tests should cover three things. First, a row written the way the sync writes it should read back as an equal `IxbeDor`, covering start, end, all-day and modified. Second, `fromJsonModels` should treat start and end as seconds and modified as millis, and map `allDay == 1` to true and anything else to false. Third, its result should be mutable and keep the input order, including for an empty input list.